The ad network field on AdPlacement is called `id`, which is easy to confuse with the separate ad unit identifier (`adId`) on the same class. Rename it to `network` so that code reading placements and filtering ignored networks says what it means.

AdPlacement has both `id`, an AdNetwork enum, and `adId`, the string unit id. In AdPlacementManager, the loops that skip ignored networks compare each entry of `ignores` against `ad.id`. That works, but it reads as if we were matching against an identifier rather than a network. The constructor parameter `pId` has the same problem. Renaming the field to `network` and the parameter to `pNetwork` makes the ignore checks read naturally. I'm keeping the enum type and the `==` comparison, because enum identity is correct here.

This is a pure rename with no behavior change. Every reader of the field has to be updated. That covers the three ignore loops in AdPlacementManager, the array-indexed loop and the two enhanced-for loops, plus the AdManagerTest assertions that check ADMOB and IRONSOURCE order. Other subclasses or callers of `.id`, such as RatioAdPlacement users, probably exist and still need a look, because the compiler will flag any I miss. The existing tests should pass unchanged apart from the field name.